The native ad setup code is harder to read than it needs to be. It passes a bare -2 for the GDT height extra and needs a comment to explain it. It also has misleading local names: a FrameLayout called linearLayout, and an `fl` parameter that is really a ScrollView. Readers should be able to see what each value and variable is without that comment. Behaviour must not change.

In AdNative's load setup, the local extra map sets "gdtad_height" to the literal -2. A comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constant itself and import ViewGroup, which lets the comment go. The value is still -2, so the ad network gets the same map. In the view-building code, a FrameLayout is named linearLayout. That suggests the wrong layout type, so I'm renaming it to container. It still wraps nativeAdView and is added to the scrollView. mATNativeView is still set to nativeAdView before any load callback can arrive, which showAd relies on.

TopOnManager.adNative has the same naming problem. Its ScrollView parameter is called `fl`, which hints at a FrameLayout, and its AdNative local is `an`. I'll rename them to scrollView and nativeAd. That parameter rename matters only to callers that pass it by name, so I should check the call sites. There is no logic change to test. A build plus a quick run that shows a native ad inside the scroll view is enough.